The Javadoc comments on the tests in ProfileTest open with labels like "Job 13", "Job 14", "Job 15", "Job 16" and "Job 17". These numbers refer to an outside tracking scheme that someone reading the test source cannot decode, so they add noise. The comments should just state what each test checks, in plain words, so the tests read on their own.

Each test method in ProfileTest has a one-line Javadoc that starts with a job number and then describes the behaviour under test. Examples are "Job 15: an empty nickname is refused, a new one saved" and "Job 17: province, city and district are picked and saved". The numbers seem to line up with the phone numbers used in PersonalSession.login, such as 13911110013 through 13911110017. That is probably how the test accounts were allocated. Inside the comment, though, the label means nothing to a reader. One comment, on profileShowsAndSexIsSaved, even packs two job numbers into a single sentence.

I will remove the "Job N:" prefixes and keep each description. Where a description now opens the sentence, I capitalise its first word. I am not changing any test bodies, assertions or login numbers, because the behaviour stays the same and only the documentation is being cleaned up. The same kind of label likely appears in other test files, and those need a look so they can get the same treatment. No new test is needed. The existing tests should still compile and pass unchanged, since only comments change.